Code that builds paths to client-file images passes a bare magic number (13, and 14 for thumbnails) as the storage directory selector. Nobody can tell which folder is meant, and a mismatch between call sites goes unnoticed. Each call site should name its folder in a readable, consistent way.

Right now, in ClientFileByUserProvider, the image lookup for a row calls GetExternalStorageCompanyDirectory with the company id and the literal 13. It then looks for the client file id plus ".png" in that folder. If the file exists it decodes it into a Bitmap. If the id is missing or the file is absent, File stays unset and the row is still returned. The 13 carries no meaning at the call site. The same literal is used for the mileage photos in UserTrackByClientProvider and for the capture paths in the catalog and login activities. The thumbnail folder is likewise a bare 14.

I'll use the named values on CustomAzureStorageManager, ClientFileByUser and ClientFileByUserThumbnail, and import that class wherever the literal appears. Every call site reads from one definition, which also keeps whatever the storage manager uses in step. I need to confirm that ClientFileByUser resolves to 13, so behaviour does not change. Other directory ids, such as the catalog ones, are a separate job. A test should check that the resolved path is exactly the same folder as before for a given company.